The radio chat room fragment no longer matches the chat room base class and the shared utility packages it builds against. Its imports point at presenter and density-helper packages that have moved, and several of its overrides use method names the base fragment no longer declares. So the module fails to build, and the radio room's custom behaviour would not run. That behaviour is the "radio_bg" background, the fans-list refresh after a queue reset, the "粉丝" apply-seat button and the boss-seat click handling. The fragment should line up with the current base class and helpers, and the radio room should behave exactly as before.

ChatRoom4RadioFragment extends ChatRoomFragment. It overrides a handful of hooks: loadBackground, resetPendingState, setApplySeatButtons, onSeatButtonClicked and onTopicChanged. It also imports ChatRoomPresenter from app.core.chatroom.mvp and DensityUtil2 from app.core.ui.display.util. Each of those overrides carries @Override, so if the base fragment has renamed the hooks the class simply does not compile. If the annotations were dropped instead, the methods would silently become dead code, and the radio room would fall back to the default background, skip the privilege refresh and show the wrong apply-seat label.

The sibling fragments are being moved onto the same names: loadDefaultBackground, setApplySeatVisible, onItemClick2, onApplyListClick, ChatRoomPresenter from app.chatroom.mvp, and DensityUtil from com.evmebex.android.lib.utils. ChatRoom4FansFragment extends this radio fragment and already calls super.loadDefaultBackground(), so the radio class has to declare that exact name or the fans chain breaks too. I take the new names from the sibling work: loadDefaultBackground, resetQueueState, setApplySeatVisible, onBossSeatClicked and onFmTopic. I switch the two imports to app.chatroom.mvp.ChatRoomPresenter and com.evmebex.android.lib.utils.DensityUtil. I still need to confirm each name against ChatRoomFragment itself.

I could keep the old names as thin forwarding methods, but that leaves two entry points. The base class would only ever call one of them, and the @Override annotations would be wrong on the stale ones. A straight rename keeps the compiler checking that every override really overrides something. The bodies stay as they are. "radio_bg" still wins over the default, and a set value with a null backgroundImage still loads nothing and does not fall back. resetQueueState still calls super first and then refreshPrivileges. The apply-seat method still passes "粉丝" to bottomToolsView. The boss-seat handler keeps its fast-double-click guard and the order of its checks. onFmTopic only delegates to super.

DensityUtil.dp2px(-50) replaces DensityUtil2.dp2px(-50) for the top margin that pulls the seats over the area below lineConstraint. I should check that the library helper converts negative values the same way, or the seat row will shift. Any remaining references in this file to other renamed base members still need a look. So do callers elsewhere that invoke these radio methods by their old names. The fans fragment's own setApplySeatButtons override has to follow the same rename.

Tests should first pin down that the module compiles with the overrides annotated. Beyond that, a radio room with "radio_bg" set should load that URL into backgroundImage, and one with it empty should get the base default. A queue reset should trigger a fans-list reload. Toggling the apply-seat button should show the "粉丝" label with the given visibility. A second tap on the boss seat in quick succession should be ignored. The fans subclass should still inherit the background behaviour through the super call.